This file still refers to several project-local types that mirror ones the Kotlin and Compose libraries already provide. Examples are the unit type, the composition-local map, the box and lazy-item scopes, scrollable state and orientation, the focus requester, layout direction and the keyboard action handler. Dialog button labels are also looked up through an unclearly named helper. Other screens are moving to the library types, so this file no longer matches them or the `Composer` API it already uses. It should use the standard library types and the normal Compose string-resource lookup, and its behaviour should stay the same.

Today `ComposeContent` imports `androidx.compose.runtime.Composer` and several other real Compose runtime classes. It also pulls a mix of local types from packages like `app.lazy2`, `util.state`, `layout`, `lazy`, `scroll`, `focus`, `geometry` and `textinput`. The mismatch shows clearly in the badge branch of the default case. There `impl.getCurrentCompositionLocalMap()` is stored into a `PersistentHashMap`, while the Compose `Composer` hands back a `CompositionLocalMap`. Case 7 reads `scroller.orientation` as a `ValueHolder`. The default case casts `arg0` to a local `BoxScope`. The name-change dialog gets its positive and negative button texts from `i0_2.e(impl, id)`, a helper whose purpose is unclear from its name.

The need comes from the type graph. The neighbouring screens, such as the update-country screen, the forwarding dispatcher and the near-you code, are moving to `CompositionLocalMap`, `BoxScopeInstance`, `kotlin.Unit` and `androidx.compose.foundation.lazy.LazyItemScope`. They also take `ActionButtonSize` from `app.ui.compose3`. If this file keeps the old names, the types it passes to and receives from shared code stop lining up. Each remaining local duplicate is another place where a value flows between two types that only look alike.

I want to swap the imports to the library types and leave the bodies as they are. The other option is to keep the local types and adapt at the boundaries with casts or wrapper calls. That would add conversions into hot composable paths. It would also keep two parallel vocabularies alive, which is the thing I'm trying to remove.

For strings, I'll call `StringResources_androidKt.stringResource(id, impl, 0)` directly in place of `i0_2.e`. That is the standard lookup, with the composer passed second and a changed mask of 0. Once neither call site uses `i0_2`, its import can go. The other `mlkit_vision_face_bundled` imports, `lb_2` and `za_2`, are still referenced and stay.

Some points need care. `BoxScopeInstance` is the concrete singleton behind `BoxScope`, so the default-case cast works only if every caller passes that instance as `arg0`. That is probably true, but I should check it where this lambda is created. Case 7 now expects `TextFieldScroller.orientation` to be a `MutableState`. That field's declared type must change with it, and I still need to look at it. The same applies to every helper that receives these values. The `Scrollables` helpers must accept the gestures `ScrollableState` and `Orientation`. The `FocusModifiers` helpers must take the UI `FocusRequester`. The text field call must take the foundation `KeyboardActionHandler`. Whatever consumes `LayoutDirection` must expect the unit-package one. Any of those may need their own signatures updated. Imports such as `layout.RowScope`, `layout.SizeModifiers`, `scroll.Scrollables` and `focus.FocusModifiers` stay, because they are helper classes rather than the duplicated types.

Beyond a clean compile, a test should pin down two things. First, the change-name dialog's two buttons still show the `profile_settings_account_change_name_dialog_positive_button_text` and `..._negative_button_text` strings. Second, the verified badge box still lays out inside the media item with the same composition locals applied. A check that the text-field scroller still reports the right orientation would cover the case 7 state type change.